In the spreadsheet function classes, the third parameter of `evaluate` is the index of the sheet being evaluated, but it goes by misleading names: `col` in MATCH and OFFSET, `row` in VLOOKUP, `depCount` in several math functions, and `refId`/`depId` for the row and column that follow. In MATCH the range helpers also take a sheet index called `col` and hand it to `getSheet`. Readers easily mistake it for a column number. The parameters should be named for what they hold, with no change in how any function computes its result.

In MATCH, `evaluate` takes a parameter named `col` right after the argument array, followed by `posRow` and `posColumn`. That `col` is never used as a column. It is passed to `readRangeValues` when the lookup range or the match-type argument is a `CellRange`, and to `matchByTypeRange`, which hands it on to `linearMatchRange`, `binaryMatchRange` and `descendingMatchRange`. Every one of those uses it only as `ctx.getSheet(col)` before reading a cell through `cellValueAt`. The private recursive `binarySearchRange` does the same thing for both the midpoint cell and the `out` neighbour it looks at. So the value is a sheet index throughout, and calling it `col` sits badly next to the range's real row and column positions.

The cause is plain inconsistency in naming, not a logic fault. Across the function classes the same slot is called `col` (MATCH, OFFSET), `row` (VLOOKUP) and `depCount` (LN, EXP, MOD, FLOOR, LOG10, SQRT, POWER, ROUND, ABS). In those math functions and in SUBTOTAL, the following two ints are named `refId` and `depId`, though they are the row and column. SUBTOTAL already calls the third one `sheet`. I'll adopt `sheet`, `row`, `col` as the common pattern, which matches SUBTOTAL and what the values actually are.

I'm only renaming. I considered wrapping the sheet, row and column into a small position object, or passing the sheet object itself instead of its index. Either would touch the shared `BaseFunction` signature and every caller, and that is more churn than the confusion is worth. Renaming keeps the signatures binary-compatible, since Java parameter names are not part of the method descriptor. The public static helpers `linearMatchRange`, `binaryMatchRange`, `descendingMatchRange` and `matchByTypeRange` keep their types and order, so any outside callers still compile unchanged.

The part I have to be careful about is MATCH's recursion and call chains. Each call site has to forward the renamed parameter, not some similarly named local, and `binarySearchRange` has to pass `sheet` back into itself. In `binaryMatchRange` the loop counter is `sel`, and in `evaluate` there are `posRow` and `posColumn`. None of them clash with `sheet`, so no shadowing is introduced. In the math functions, renaming `refId`/`depId` to `row`/`col` needs a check that their bodies don't already declare locals called `row`, `col` or `sheet`. They probably don't, but a compile will tell. OFFSET passes the value to `calc.setPosition(sheet, posRow, posColumn)`, which keeps the same argument order. VLOOKUP's two `readRangeValues` calls just switch to `sheet`.

Other function classes likely share the same stale names. They should be brought in line in the same sweep so the convention holds everywhere, and the `@see` javadoc on `BaseFunction#evaluate` stays accurate because it lists only types. It is also worth checking whether `BaseFunction`'s own declaration of `evaluate` uses `sheet`/`row`/`col`. If it does not, it should get the same names so that overriding classes have a clear reference.

Since behaviour must not change, the existing tests for MATCH, VLOOKUP and OFFSET are the main guard. A useful extra test would run MATCH against a range on a sheet other than the first, in exact, ascending and descending modes, with a single-row and a single-column range. That confirms the sheet index still reaches `getSheet` on every path, including the recursive binary search. A matching VLOOKUP case, where the column index comes from a cell reference, would cover the second `readRangeValues` call.